Scale users, scales, records and names are added, edited or deleted locally, but the code that starts syncing them is called as if it only uploads new scales. The callers need to ask the sync service for a general send of pending changes. That way deletes and edits go through as well, and the call says what it really does.

Right now ScaleUserPresenter2 calls BFSDataSynchronizationService.Companion.uploadNewScales() in two places. One is after it marks a user row deleted with STATUS_DELETE; the comment there says upload only starts when a user row is found. The other is in syncData(), which is documented as pushing pending local adds, edits and deletes. The name uploadNewScales doesn't match that job. It suggests only new scales go up, while these callers need every pending change sent. The service is moving to a single requestSend() entry point. So I'm switching both call sites here to requestSend() and leaving the surrounding logic alone, including the condition that gates the delete-path call.

The same rename has to reach every other caller: ScaleNameTask, DeleteScaleTask, AddUserPresenter, UserEditPresenter, SaveRecordPresenter, ScaleDevicePresenter, and the Kotlin ScaleUserPresenter, where the comment naming the old call also needs updating. I still need to grep for any leftover uploadNewScales references. The ordering matters: every caller apart from syncData() writes to the database before triggering the sync, and that has to stay true so the service sees the new status. A test should check that syncData(), and the delete path when a row is found, each trigger requestSend exactly once, and that the delete path does not trigger it when no row is found.